The service interface for smart-device schedules, scenes and trusted devices is declared against our own `http` annotations and `net.Call`. Retrofit cannot build a client from it. It should be usable through Retrofit the same way the login, camera and device-trust services are.

Right now the interface's methods are marked with `http.HttpGet`, `HttpPost`, `HttpPut`, `HttpDelete`, `PathParam`, `QueryParam` and `BodyParam`, and they return `net.Call`. Retrofit recognises only its own annotations and its own `Call` type. `Retrofit.create` would probably reject every method, so callers can't treat this service like the new login, camera and device-trust services.

I could rename every annotation in the interface body, but that means touching many method declarations. Instead I'll import Retrofit's `Body`, `GET`, `POST`, `PUT`, `DELETE`, `Path` and `Query` under the existing names, and switch to `retrofit2.Call`. The body then stays as it is. The risk is attribute names: any use that passes arguments Retrofit's annotations don't accept will fail to compile, so each one still needs a look. Callers that enqueue these calls probably need `retrofit2.Callback`, and the old `http` and `net` packages may become unused. A test should build the service with `validateEagerly` so every method gets parsed. It should also check one path-and-query request and one body request against a mock server.